The crypto lite curve fragment no longer compiles against the current chart and utility APIs. Several names it uses have moved or been renamed. These include the price scale options class, the crosshair line's label background colour property and the crosshair's enable flag. They also include the series option for max/min price scaling, the JSON helper used to serialise the mark blacklist, and the helper that stores the period in fragment arguments. The fragment needs to build again and keep behaving as before: the same crosshair look, the same price scale modes and inversion, and the same arguments passed in.

The fragment configures a crosshair with a hidden horizontal line and a vertical line whose label takes `selectedColor`. It turns the crosshair off through `enabled = false`. It builds `SeriesOptions` and sets `priceScaleMaxMin` for intraday periods. It applies `PriceScaleOptions` with a mode and `invertScale` to the left and right price scales, and with only `invertScale` to the second price scale when `logScaleLiveData` changes. The `newInstance`-style factory serialises `markBlackList` with `GsonUtil4.toJson` and records the period through `IntradayArgsHelper.putPeriod`. All of these identifiers are out of step with the library the project now links against, so the file fails to build.

The fix is to rename each reference and keep the logic the same. The options type becomes `PriceScaleOptions3`, including its import. The crosshair label property becomes `labelBackgroundColor`. The series flag becomes `isPriceScaleMaxMin`, which is probably a Kotlin boolean property with an `is` prefix. The serialiser becomes `toJson3`, and the period helper becomes `putMinuteRequestPeriod`. I don't want to add wrappers or aliases, because the rest of the code base presumably already uses the new names.

The riskiest rename is the crosshair one. The old `enabled = false` maps to `zoomEnabled = false`, and those names don't obviously mean the same thing. I still need to check in the `CrosshairOptions` definition that this field is the one that now carries the old "disable" meaning. If it is, the crosshair stays inert as it is today. If it only governs zoom, the crosshair could become interactive. I should also confirm two other things. `putMinuteRequestPeriod` must write the same key that the reading side expects. `toJson3` must produce output that `markBlackList` consumers can still parse, probably the same Gson output.

No other file needs edits for this. For testing, a UI or instrumentation check should cover four things. The crosshair must stay non-interactive with a hidden horizontal line. Intraday periods must still get max/min price scaling. Left and right scale inversion must follow the linear/log mode. Finally, the fragment's arguments bundle must round-trip both the blacklist JSON and the period.